The click listener for watch-history movie options sends each option to a helper whose name only hints at "first host" handling. Nothing says which player each option opens, so the wiring is hard to read or check. Each option's helper name should state its player.

Right now `onClick` switches on `variant`. Variant 0 calls `openFirstHost` on `WatchHistorydapter$MainViewHolder$10$2`, variant 1 calls `openFirstHostExternal`, and every other value falls to `openFirstHostWithHistory`. All three receive the same owner, list, response, dialog and view. The names look like the first-host helpers elsewhere in the adapter, but here the three branches are the default VLC, MX Player and web-cast buttons. Renaming the targets so each names its player fixes the confusion without changing behaviour. The variant mapping, the default branch and the argument order all stay the same.

I keep the static call form and do not switch to an instance call. The owner field is already typed, so no cast is needed, and the helpers probably take the owner as their first parameter. The declarations in `$10$2` have to be renamed to match, and any other callers of the old names need a look. A test should check that variants 0, 1 and any other value each reach the matching player helper with unchanged arguments.